Several local names in the Discovery screen code don't say what they hold. The helper that adds a child with a bottom margin calls its margin argument `top`. A raw feed response body is called `body2`. A TextView showing a game's channels is also called `body2`. A plain text row in the fallback list is called `item2`. These names mislead anyone reading or changing the feed and rendering code. Rename them so each says what it is, and keep the screen's behaviour, layout and caching exactly as they are now.

The `space` helper in Discovery builds MATCH_PARENT by WRAP_CONTENT layout params. It converts its int argument to dp and writes the result into `bottomMargin`. The parameter, though, is named `top`. Anyone calling `space(parent, view, 12)` could fairly read that as a top gap, when it is actually the gap under the child. I rename the parameter to `bottom`. The call sites are positional, so they need no change, and the signature stays the same for the compiler.

In the feed fetch, the response body is read into a String named `body2` before the status is checked. That order is deliberate: the comment explains it lets the server's "error" text be shown. The same string is then parsed into `data`, and only after `validFeed` passes is it written to prefs along with `key + "_time"`. The name `body2` hints at a second body that doesn't exist. I call it `payload`. The order of parse, status check, validation and cache write stays exactly the same, including the point that only a validated response is cached and stamped.

The card builder reuses `body2` for something else entirely: the TextView that shows channels, or "Transmissão a confirmar" when the channels string is empty. Having one name mean a raw string in one place and a view in another is the real source of confusion. I rename this one `channelsView`. It sits next to the existing `channels` String, which still feeds the content description for both tabs, so `channels` has to keep its name. The only thing to check is that `channelsView` doesn't shadow anything already in scope in that lambda.

In the fallback list, each row TextView is named `item2`. It sits right beside `item`, the JSONObject. I rename it `line`. Its text, size of 18, padding of 0, 18, 0, 8, and its place in `content` all stay the same. The channel buttons that follow for the games tab don't refer to this variable, but I need to confirm nothing later in that loop body uses `item2` or already declares something called `line`.

The same naming cleanup is happening at the same time in the entry choice view, where `login1` becomes `loginCard`. It is the same kind of rename and stays separate from this file. Nothing outside Discovery refers to these locals. `space` is package-visible, though, so I'll grep its callers just to be sure none relies on anything beyond the positional argument. None could, since Java parameter names aren't part of the call.

This is purely a rename, so there is no new behaviour to test. A check worth keeping, or adding if missing, would confirm a few things. First, a successful, valid feed response is cached under `key` with a `_time` entry. Second, a non-success response surfaces the server's "error" field and writes no cache. Third, a game card with an empty channels field shows "Transmissão a confirmar". Beyond that, a clean compile plus a quick look at the screen is enough.